The "redeem for your next trip" section at the bottom of the travel and rewards landing pages comes up empty for members using the app in Chinese. The content pack does deliver redeem links in that language, but the section never shows them. It should list the content pack's redeem links in the member's current language, with the {language} placeholder in each link filled in. Tapping one should open it in the app's web view. This is a visible gap for a whole language group. The me landing's campaign cards for Hong Kong members should also be covered by tests.

TravelLandingRedeemItem builds the redeem items from the current language in preferences. It reads two values from it, the language code and the locale code. It then asks PreferencesUtils.getTRPs for the stored TRP list using the code. If that lookup returns null, the method returns an empty list and the section has nothing to show.

The content parser keeps TRPs under the language's locale code, probably. The test I am writing says so in its comment and stores them through TrpParser.parse with the current language followed by storeTrps. So the reader and the writer key the same data differently. Where a language's code and locale code differ, which Chinese probably does, the lookup misses and the section quietly returns empty. Where they coincide, everything looks fine, which likely explains why this went unnoticed.

The fix belongs on the read side: getTRPs should be called with localeCode. I could instead make the parser store under the plain code. That would touch every other reader of the stored TRPs, which still need a look and probably expect the locale key. It would also orphan data already saved by installed apps. Changing the one lookup that disagrees is narrower. I also need to check that the {language} substitution still produces the value the web pages expect. The test pins this down: the link for the Chinese case must come out as the redeem URL with "zh" in the path.

Both landings share this section. TravelLandingFragment goes through RedeemLandingViewModel and RewardsLandingFragment through RewardsLandingPage, so the test runs the same checks over both. For each page it hosts the fragment and waits until landingSectionViewModels holds a section of type "redeem". It asserts that section's single RedeemItemViewModel shows the Chinese label. It then calls onRedeemClick on that item and expects the next started intent to carry the filled-in URL in CxWebViewActivity.ARGUMENT_WEB_VIEW_URL.

To set the member's language and region the way the region and language list does, I build an AMLLocale from a Parcel and store it with AppPreferences.storeLocale. Because the Chinese run changes the default Locale, the test resets it to English at the end so later tests are not affected.

I am also adding coverage for the me landing's campaign cards. CampaignManager keeps its campaign list for the whole process, so the test clears its instance field by reflection to behave like a fresh process. It sets the Hong Kong region in English, turns on the "blockchain" feature toggle and provides the Akamai key. It then hosts MeLandingFragment and waits for the CampaignPagerAdapter behind the viewPager to hold a campaign. It asserts the single card's title is "Dine and check in". Finally it binds a view holder, clicks it, and checks that the first ACTION_VIEW intent started carries "cmp-2026-dine" as its mother_id query parameter.